The @-member picker screen (AtMemberSelectActivity) and its helper classes do not build. They refer to a member-query type, an event class, a launcher method and RecyclerView calls under names that do not match what the rest of the project and the libraries provide. Some helpers also need to call methods that the activity keeps private. The screen needs to compile and run against the real APIs. Its behaviour should stay as it is: it opens with the guild info, loads members page by page, shows an error or retry view, and posts the chosen member back.

Right now the activity lazily builds a GuildMemberQuery for the guild and hands it a MemberQueryCallback, which implements GuildMemberQuery.MemberAndBotListener. The project's member model for this is RoomMemberModel in com.tencent.wetalk.guild.member, and it exposes the same MemberAndBotListener. So I am switching the import, the return type and cast in getRoomMemberModel, the lazy factory MemberQueryLazy, and the callback's interface to RoomMemberModel. The constructor arguments stay the same: the guild id and the activity. The type name is the only thing that moves.

Several calls use single-letter names whose meaning is unclear. The companion start method calls ActivityLauncher.b with a Pair2 array. The RecyclerView setup calls a(...) twice, once with a StickyHeaderDecoration and once with a MemberScrollListener. These probably do not resolve. The argument types make the intent plain. A decoration belongs in addItemDecoration, an OnScrollListener belongs in addOnScrollListener, and the launcher call with a class and extras pairs is ActivityLauncher.start taking kotlin.Pair. I am writing the real names rather than adding shims under the short names. A shim would only keep the unclear spelling alive.

MemberScrollListener has the same problem with getLayoutManager().H(). Its comment describes loading the next page when scrolling goes idle (state 0) at the last adapter position. That is findLastVisibleItemPosition on LinearLayoutManager, so I am using that and rewording the comment to match. The condition itself is unchanged. The listener only calls loadMembers when the position equals getItemCount() - 1 and load-more is enabled.

returnSelectMember posts AtMemberEvent. That event is a nested class of AtMemberInputWatcher, so I am qualifying it as AtMemberInputWatcher.AtMemberEvent and keeping the arguments: the user id, the display name, and false. setErrorGroupVisibility and returnSelectMember are private, but the screen's behaviour is split across separate classes. MemberQueryCallback shows the full error view on a first-page failure, and the item click path returns the chosen member. Those classes probably call these two methods directly. I am relaxing both methods to package-private rather than adding forwarding methods, to match getLayoutManager, which is already package-visible for the same reason. RemoveMemberClickListener also references AtMembers.Companion.defaultMember(), which needs to point at AtMemberSpan.companion.getAllMember() instead. It still removes that one fixed member regardless of which row was tapped, and it still ignores the tap when there is no listener.

The edge cases are mostly about not changing behaviour while renaming. The scroll check must still use exact equality with the last index, not "at or beyond". The error-group doc comment must stay true: hiding the group only re-enables refresh, and leaves load-more and the clickable flag as they were. The lazy model must still be created once, on first use. I also need to check the whole package for other references to GuildMemberQuery or the bare AtMemberEvent that would fail the same way.

A test should first confirm that the package compiles. Then, using a fake RoomMemberModel, it should check three things. A first-page failure shows the error layout. A load-more failure shows the retry row instead. An idle scroll at the last position triggers loadMembers only when load-more is enabled. Finally, selecting a member should post one AtMemberInputWatcher.AtMemberEvent with that member's id and display name, and then finish the activity.